The loading-screen canvas is hard to read and maintain because its fields and locals have cryptic or misleading names. Its public progress gauge is named the same as the Graphics parameter used in painting, so it is unclear in each method which one is meant. A running flag is called "active2", the menu reference and the colour slots are just numbered or abbreviated, and a local angle variable is misspelled. I want the canvas and its one caller to use descriptive names, with on-screen behaviour and loading flow left exactly as they are.

Right now ProgressCanvas keeps its Gauge in a public field called g, and the Graphics argument of the paint path and of tick is also called g. Inside those methods the parameter shadows the field, so g.setColor means the Graphics, while in run() g.getValue() and g.setValue(0) mean the gauge. Nothing is broken, but a reader has to check scope every time, and one careless edit would resolve to the wrong object. That shadowing is the main reason to rename, and the rest of the class has the same kind of noise: active2 is the flag that keeps the animation loop alive, main is the animation thread, d is the clamped frame delta, cc is the CardCanvas menu, and color1, color2, color3 are the background, arc fill and arc outline colours.

I'll give each its role as a name: gauge, animThread, running, frameDelta, menu, backgroundColor, arcFillColor, arcOutlineColor. The local sartingangle is both misspelled and wrong about meaning, since it is passed as the arc angle to fillArc while the start angle is the literal 90, so arcAngle fits better. The unused exception variable ex2 becomes e. I considered a single-word rename of only the gauge, which would fix the shadowing, but leaving active2 next to active keeps suggesting two flags of the same kind when one controls whether the splash is drawn and the other whether the thread loops. I chose menu over something like cardCanvas because MainApplication already holds the same object in a field called menu and assigns it to both this reference and target.

There is one small logic tidy-up. In the paint path the branch reads if (active) … else if (!active); the second test is always true when reached, so a plain else says the same thing. active isn't volatile and could in principle change between the two reads, but that would only skip a branch in one frame and has no meaning for what the code is meant to do, so I'm fine folding it.

The edge cases are all about keeping behaviour identical. The three colour fields are static and are overwritten from menu.backgroundColor and menu.highlightColor once menu.screenState is non-zero; that stays as is, including that the values persist across instances. running must stay volatile because run() polls it and hideNotify clears it from another thread, and showNotify's three-way restart logic on the thread (null, alive, dead) must keep the same structure. frameDelta must still be clamped to 100 before advanceAnimation gets it, and blink must still accumulate the unclamped value, since the clamp comes after the blink update.

gauge and menu are public, so callers change too. MainApplication reads canvas.g and writes canvas.cc; both need to move to the new names, and its comment describing the canvas keeping the menu in cc and target should be reworded. I still need to search the project for any other reference to ProgressCanvas.g or .cc, for example inside CardCanvas, before I'm sure nothing else breaks; the compiler will catch any I miss.

Since this is meant to be a pure rename, the test is that the app builds and behaves the same: the arc fills in 45-degree steps at the existing time thresholds, the splash and menu text appear as before, the colours switch to the menu's once its screenState is non-zero, and when the gauge reaches 100 it is reset to 0 and the display moves to target. Hiding and re-showing the canvas during loading should still restart the animation thread.